The highway panel sometimes crashes with a null pointer when its singleton is requested: the cached instance can be garbage-collected between checks, so getInstance() may dereference or return null. Separately, a fast vertical fling expands or collapses the panel based on horizontal motion, so flings often go the wrong way. Both should behave reliably.

getInstance() keeps the panel in a WeakReference and calls instance.get() several times: once to test for null, again to read loaded, again to register, and once more to return. Because the referent is only weakly held, the collector can clear it between those calls, even inside the synchronized block. If that happens, the code hits a null dereference or returns null. I'll read get() once into a local strong reference, create and wrap a new panel if that local is null, and use the local for the loaded check, the registration and the return. The local keeps the object reachable for the whole method, which is why I'm doing this rather than adding more null checks around repeated get() calls.

In the fling handling, the gate already tests Math.abs(velocityY) > 2000, but the direction is chosen from velocityX > 0. That is a typo. Choosing from velocityY > 0 makes a downward fling animate to expandedY and an upward one to collapsedY. A test should check that a strong vertical fling goes in the direction of velocityY whatever the horizontal component is. Testing the weak-reference race directly is hard, so I'll rely on inspection for that part.